The push token is marked as sent, and saved under "TSID" and "haveSend", even when the bind request to the server fails. After that the app never retries. The token should only count as sent once the server has accepted it. The bind call should also use the same ApiConfig and HttpClientUtil names as the other request sites.

Today TokenServiceRunnable builds the /apns/Bind URL and wraps HttpClientUtil.createRequest in a RequestTask. Nothing in this runnable reads the response. It then writes main.pushToken to "TSID" and sets "haveSend" to true no matter what happened, and its own comment says the token is marked right after the request is built. A network error or a server rejection still counts as delivered, so later starts probably skip the bind. I want to perform the request with HttpClientUtil.request, parse it with LoginResponse the way LoginTask and UsernameChangeTask do, and write both preferences and log "saveToken" only when result.success is true. If the bind fails, "haveSend" stays unset and the send can happen again later.

ApiConfig is moving to extension and getCommonParams across the request sites. This URL must switch too, or it will stop compiling once the old names go. Whether an exception from the request is caught, and so still reaches "startService", depends on the surrounding try, which I still need to check. A test should stub a failed bind and assert that "haveSend" and "TSID" are not written, then stub a success and assert that both are stored.